The notification builder in the push module does not read as, or compile against, the normal AndroidX API. Its builder and style calls use short names such as c0, z0, h and B that match nothing in NotificationCompat or NotificationManagerCompat. It also calls a few helpers and an annotation whose names do not match what the rest of the module now uses: PushLog.exception, ToastNotificationOptions.getDefaultOptions, NotificationUtils.getDefaultSmallIconId and @androidx.annotation.d_2. Please bring this class in line so it builds with the rest of the module and can be maintained. Notifications must look and behave exactly as they do now.

The class sets up a NotificationCompat.Builder in createBuilder. It applies the small icon, priority, auto-cancel, public visibility and timestamp. It then applies an optional colour, and lights, vibration and sound, and ORs a system default flag into defaults for each of those three that is unset. On top of that it adds a group summary, action buttons, big text, a custom sound resource, and, for rich messages, a large icon and a big-picture image. The logic is fine, but almost every framework call uses a name I can't tie to anything: t0, k0, D, G0, H0, K, J, d0, F0, x0, y0, T, E, Z, b0, P, O, N, b, h, plus A, B and C on the style objects and p(...).C(...) on NotificationManagerCompat. These are not the public AndroidX method names, so the file probably doesn't build against the real library, and nobody reading it can tell what it does.

The module is already standardising on other names. The sibling code calls PushLog.error, ToastNotificationOptions.createDefault(), NotificationUtils.getDefaultSmallIcon (annotated @DrawableRes) and @androidx.annotation.AnyThread. This file still uses PushLog.exception, getDefaultOptions, getDefaultSmallIconId and @androidx.annotation.d_2. I'll switch to those names so the calls match what the other files use, instead of adding aliases that would keep two spellings alive.

For the NotificationCompat calls I'll work out each one from its arguments and the comments around it. Only the method name changes; the values passed and the order of calls stay the same. The big-picture block becomes bigPicture, bigLargeIcon and setStyle. The large-icon path becomes setLargeIcon. The group summary becomes setBigContentTitle and setSummaryText on InboxStyle, then setContentTitle, setContentText, setStyle, setGroupSummary and setGroup, then build, and NotificationManagerCompat.from(context).notify(groupId, ...). Building the notification becomes build(). The two sound calls map to the two setSound overloads: one takes a Uri, the other a Uri plus AudioManager.STREAM_NOTIFICATION. applyDefaults passes its defaults argument to setBadgeIconType.

There are a few points to watch. bigLargeIcon has more than one overload in current AndroidX, so passing a bare null is ambiguous. I'll cast it to (Bitmap) null so the expandable case still clears the icon. The failure paths in loadLargeIcon and loadMediaImage must keep catching Exception and logging, only through PushLog.error. After a failed fetch, loadLargeIcon must still pass a null large icon to the builder and return null so that loadMediaImage can fall back to a scaled copy of the media image. In createBuilder, Integer.MIN_VALUE still means "unset" for the small icon, the colour and the light colour. A null vibrate pattern or sound still adds DEFAULT_VIBRATE or DEFAULT_SOUND.

Outside this class, DefaultNotificationMetadata calls a builder method named setSoundResource(context, resId). I'll check that the method on this class that builds the android.resource Uri is exposed under that name. I also need to confirm that NotificationUtils.getDefaultSmallIcon and ToastNotificationOptions.createDefault exist with the signatures I'm assuming. The threading notes shouldn't change: show still calls back on the calling thread when there is no rich content or nothing to fetch, and otherwise calls back after loading the images on an executor.

For tests, the first check is that the module compiles. After that, a Robolectric-style test should build a notification through show and check the result. It should confirm the small icon, priority, FLAG_AUTO_CANCEL, public visibility, and colour when one is set. It should confirm the defaults bits when lights, vibration and sound are unset. It should also check the group key, the posted group summary with isGroupSummary set, and the BigPictureStyle extras for both expandable and non-expandable media. A failing image fetch should still deliver a notification through the callback.